The project-detail fragment and its sibling detail fragments refer to the shared UI and HTTP library through unclear names such as `com.ab.d.a_2`, `com.ab.f.i` and `com.ab.f.j`, with calls like `a(...)` and `b(...)`. They should use the library's readable public classes and methods instead. Behaviour must stay the same, and the code must become readable and maintainable.

Today `ProjectDetailFragment` extends `com.ab.d.a_2` and keeps a `com.ab.f.i` client. `loadDetail` gets that client with `i.a(getActivity())` and sets a 10000 timeout through `a(10000)`. It builds a `com.ab.f.j` holding `a("id", projectId)` and sends it with `b(url, params, new ProjectDetailCallback(this))`. None of these names say what they do. I map them to their readable counterparts: `com.ab.fragment.AbFragment` as the base class, `com.ab.http.AbHttpUtil.getInstance` and `setTimeout`, `com.ab.http.AbRequestParams.put`, and `post` for the request. The URL, the "id" key, the 10000 timeout and the callback stay the same. The one mapping I must be sure of is `b` to `post`, since choosing `get` would quietly change the request.

The same pattern appears in the other detail fragments, including the investment list, risk control, repayment schedule and project info. I convert them all together so nothing still depends on the unclear names. `ProjectDetailCallback` and the other callbacks probably extend a library response-handler type too, and they still need a look. A test should check that loading the detail still sends a POST to the same URL with the id parameter and the same timeout, and that the fragment's lifecycle methods still override the new base class.